Two building fixes in the city need test coverage. When a building is picked up in move mode and carried off, pressing 'p' should drop it back exactly where it was picked up and leave move mode, not leave it wherever the cursor had taken it. A building stored with '*' and later placed again from the store should come back as it was stored. Its coin bonus, population, population cap and experience should match the values before storing, with nothing counted twice. Both cases can quietly corrupt a city, so tests should hold them in place.

The move test in CityBuildingsTest opens move mode inline: 'p' opens the drawer on "build", three presses of DOWN reach "move" (asserted by HudPainter.currentSlot being 4), FIRE enters it, and grid.state is asserted to be 1. It then moves the cursor onto the bed, picks it up, and carries it around until it sits somewhere valid. Nothing checks what 'p' does while a building is being carried. In GameCanvasScreen that key path calls the session's cancelMove, which probably only ends the move. I'm switching it to revertMove so the building returns to its origin. The test should carry the bed away with up to four DOWN presses, stopping once its position changes, press 'p', then assert both that posX/posY equal the original x,y and that grid.state is back to 0.

Because the move test now enters move mode twice, I'm pulling the drawer sequence into a small helper, moveMode(grid), rather than copying it. After the revert, the test re-enters move mode and uses GameHarness.tap(bed) to pick the bed up, since the cursor has moved since the first pickup. It keeps the "picked up" assertion, and the existing carry-until-valid loop then runs unchanged. The new DialogTest follows the same drawer steps and ends with 'p' to put the cottage back, so it relies on the same revert behaviour.

For storing, BuildingGrid's placement switch on selected.group is where the per-group effects live. For group 3 that means recording the collection and adding to Building.basePoints. When a stored building is placed, HudPainter.placingStarted is set. I'm routing that case around the group effects: the building is set to state 6, the grid to 0, selected is cleared, and the usual page is activated. That way its counts, population and XP are not applied a second time. I prefer this to subtracting everything on store and re-adding on place, because storing already leaves those values alone. The storage test should take a snapshot of Building.basePoints, population/populationCap and experience right after the bed is first placed, before '*' stores it. After it is placed again from the store, the snapshot should compare equal, alongside the existing "free" coin check.

One more change rides along: handleInput now clears buttonState each frame, so a quick Fire that answered one box is not replayed into the next one. DialogTest covers that case, not this file.